The settings screen's layout and text-wrapping code sometimes writes the fully qualified `java.util.List.of(...)` even though the same file already uses plain `List` everywhere else. I'd like these spots tidied to match the rest of the file, with behaviour left exactly as it is.

In the row layout, `valueLines` starts as an empty list built with `java.util.List.of()`. In `wrapText`, the fallback for an empty wrap result is built with `java.util.List.of(...)` around a single empty line. The surrounding declarations, such as `List<class_5481> labelLines` and the return type of `filteredOptions`, already use the short name. So `List` must already resolve to `java.util.List` in this file, and the qualified form is just noise. I'll shorten both calls to `List.of`. I won't add or change any imports, because the unqualified name already compiles here.

Nothing about the logic changes. Text options still replace `valueLines`, and a null or empty value still produces exactly one empty label line, which keeps every row's content height positive. The only thing to check is that it still compiles. If `wrapText` has a test, it should keep asserting that empty or null input returns a single line.